Several Card fields and animation methods have misleading names. flipped marks the trick winner, fileName holds the owning seat's name, ready means the card may be played, and animateRotate turns a card face up. The names should say what these members actually mean, so code and tests read correctly.

Card has three fields whose names do not match their use. The flipped flag is stored as RawCard.winner. fileName holds a seat name such as "user" or "left", and CardExchangeScreen sets it to the new owner when cards change hands. ready marks a card the player may play: markPlayableCards sets it, and RoundTest uses it to choose which card to tap. I am renaming them to winner, owner and playable. I am also renaming the animation and drawing methods to the action each one performs. animateRotate becomes animateTurnFaceUp, animateRemove and animatePlay become animateFirstDeal and animateSecondDeal, animateFadeOut becomes animateStraighten, and applyTint becomes draw. This is a pure rename and leaves behaviour unchanged.

The compiler will flag every reference. Callers in other screens probably also need updating. The RawCard doc comment and the comment in Card's constructor need the new names too. RawCard's own field names stay as they are, so the serialized form should be unaffected. In RoundTest, the tap loop should check playable, and the assertion on the first trick card should read owner. The existing tests should still pass unchanged apart from these names.